Normalizing a CAP file gives wrong exception-handler offsets for any method that uses the extended method header. One example is a method with many arguments. The try/catch ranges and handler targets in the rebuilt class code come out shifted, so the normalized output is wrong or the run fails. Handler offsets should be correct whatever the header size.

In createExceptionList, each handler's start, end and handler offsets are made relative to the method's bytecode. The code subtracts meth.methodOffset() and then a fixed 2 for the method header, and passes the result to BCConverter.translateOffset against byteCodeVector. That assumes every method has the 2-byte header. A method whose header flags have the 0x08 bit set has a 4-byte header. For those methods every offset lands two bytes too far into the bytecode, and the translated positions are wrong.

I'll read the flags once per method with Cap.methodComp.methodInfo(start).flags(). From that I get a header size of 4 when the 0x08 bit is set and 2 otherwise, and I subtract it from all three offsets. Checking the flag is cleaner than trying to guess the header size from the bytecode.

The end bound and the handler-count range test stay as they are. Nothing else in the offset path should need to change, though how the bytecode itself is located for extended methods probably needs a look as well.

For a test, I'll convert a class whose static method takes 16 short arguments, which forces the extended header, and put a try/catch inside it. Normalizing it in a forked JVM should then exit with status 0.